In FileLogWriter, the code that builds the archive file name uses confusing local names. "ftype" actually holds a file name, and "detpath" is a throwaway copy of a field. The block should read plainly so maintainers can follow how archive paths are formed, with behaviour exactly unchanged.

Today both branches that compute fname do almost the same thing. One branch runs when m_ArchiveFilePath is not "NA" and the other when m_FilePath is not "NA". Each copies m_ArchiveFilename into "ftype", swaps in m_Filename when the archive name is "DEFAULT", and copies the directory field into "detpath" only to concatenate it once. "ftype" suggests a type or extension, which misleads readers. "detpath" adds nothing over the field itself. I'll rename the name variable to archiveName and concatenate m_ArchiveFilePath and m_FilePath directly, dropping the path copy.

This has to stay a pure rename. The archive-path branch keeps no separator between path and name, and the file-path branch keeps its "/". m_CurFileExt is still appended in both. I'm not merging the two branches into a helper, because the separator difference would need a parameter and would blur the intent. Any existing test of archive naming, covering "DEFAULT" and an explicit name in each branch, should pass unchanged.